The settings main content binding class, like its sibling view-binding classes, relies on an interface, a view-lookup helper and nullability annotations whose names (c_2, d_2, m0_2, o0_2 in packages c and n1) are unclear. That makes the class hard to read and ties it to something other than the standard AndroidX view-binding and annotation library. I want it to use the standard AndroidX view-binding contract, lookup helper and nullability annotations, with inflate and bind behaving exactly as they do now. Other code, lint and tooling should then be able to treat it as an ordinary view binding.

Today SettingsMainContentBinding implements c_2 and exposes getRoot returning the root LinearLayout. It has two inflate overloads. The three-argument one always inflates settings_main_content_layout with attachToParent false and adds the view to the parent by hand when asked. bind then looks up add_new_number_layout, control_layout, genral, identity_layout and identity_list_recyclerView through d_2.a, leaving the missingId block with the id of the first view it cannot find. The contentRoot field is simply the root view cast to LinearLayout. Every field, return value and reference parameter other than the nullable parent carries m0_2, the boolean attachToParent carries none, and the nullable parent carries o0_2.

The problem is only the names. From how they are used, c_2 acts as the view-binding interface, d_2.a as a typed child lookup by id, m0_2 as non-null and o0_2 as nullable. The androidx.viewbinding and androidx.annotation packages provide exactly these roles as ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Readers, lint and Kotlin callers understand those names; they cannot read the current ones. The sibling bindings have the same problem, so I am converting them together: ViewCmControlBinding, WhatsappChatInboxSystemMessageItemBinding, SequentialNumbersListBinding and others.

In this file I am switching the imports to the short AndroidX names rather than writing fully qualified names inline. That keeps the long constructor signature and the field declarations readable. findChildViewById is generic on the returned view type, so assignments such as LinearLayout controlLayout need no cast, just as they needed none with d_2.a. ViewCmControlBinding keeps explicit casts and qualified names; that difference is only cosmetic. I could have rewritten bind in another style, but keeping the labelled-block structure means the only semantic change is which helper does each lookup.

Some details must survive the swap. The layout id is genral while the field is general, and the comment warns that layout edits must keep that id, so I leave R.id.genral in place. The contentRoot cast of rootView happens without any id lookup, so it stays untouched. The RecyclerView is still only looked up, with no adapter or layout manager set. The inflate comment already says that passing attachToParent true with a null parent fails at addView. Only the parent's annotation changes, to Nullable, so that contract stays the same. The order of lookups also stays the same, which means the id reported for a missing view does not change. The tail of bind, after the missingId block, is probably already written against the missing id and still needs a look to confirm it uses nothing from the n1 or c packages.

Beyond the binding classes, the module's build must have the androidx.viewbinding and androidx.annotation artifacts on its classpath. That probably holds if view binding is enabled, but I still need to check it. Any caller that refers to these bindings through c_2, or calls d_2.a directly, needs a look too. Once every binding is converted, those types may have no remaining users, but I will only remove them after a project-wide search.

A test should inflate settings_main_content_layout and pin down that every field is non-null. It should also check that getRoot, contentRoot and the view passed to bind are the same object, and that general resolves through the genral id. A second case should call bind on a layout lacking one of the required children and confirm it fails rather than returning a binding with a null field. A third should check that inflate with attachToParent true adds the root to the given parent exactly once.